The creative business adjust screen no longer builds. It still calls page JSON and response-parsing helpers (`PageJsonCodec`, `ResponseParser`) that the rest of the creative activities no longer use. Its UCrop options are set through single-letter calls whose meaning is unclear and which do not match the library's named options. I want the screen to compile against the same helpers and library API as its sibling activities, with behaviour unchanged. Decoding pages from position_info, reset, saving edits before the preview, the font and colour list requests and the crop settings should all work exactly as they do now.

The activity holds a list of pages built from the model's position_info. It decodes that list with `PageJsonCodec.jsonToPages` in two places: when the screen is set up and again on reset, where the list is cleared and refilled. When the user moves on to the preview, it encodes the pages back with `PageJsonCodec.pagesToJson`, and that stored string is also the state reset returns to. The font and colour lists are fetched on a worker thread. Each response's code and message are read with `ResponseParser.parseCode` and `parseMessage`, and 100 counts as success. The crop is configured with `options.a(100)`, `options.a(false)`, `options.b(false)` and `options.b(1)` after the PNG format is set.

The creation, mug and identify-photo activities are all moving to `ModuleInfoUtils.jsonToList` and `listToJson` in the utils package. This screen sits between creation and preview in the same flow, so it must use the same codec. Otherwise the position_info written by one screen might be read differently by the next. The single-letter Options calls are unclear. I have to infer each one from its argument type and its position. The int 100 maps to compression quality. The first boolean maps to hide-bottom-controls, the second boolean to free-style crop, and the trailing int to grid stroke width. The mug activity uses the same sequence, and I am mapping it the same way there. I should still check those setters against the UCrop version in use.

I could keep a thin `PageJsonCodec` that forwards to the new helper and leave this file alone. But then two names would exist for one codec, and they could drift apart. Pointing every caller directly at `ModuleInfoUtils` is simpler. For response parsing I move to `com.albetia.lovebook.api.JsonUtils` and write it fully qualified rather than importing it. That is probably to avoid a clash with another `JsonUtils` on the classpath, and I need to confirm that. The `ResponseParser` import then goes away.

The reset path needs care. It calls `addAll` on the existing list, and the adapter edits pages in place. So `jsonToList` must give back pages that behave the same as before. The round trip through `listToJson` and `jsonToList` must also keep every field this screen edits: font size, colour and image. If it loses any of them, reset and the preview both show the wrong state. The success check on code 100 and the handling of other codes through `MessageUtils` stay as they are. The grid stroke width here is 1. The identify-photo screen uses 0, so each screen keeps its own value rather than sharing one.

Several other files need the same kind of fix. The sibling activities swap `vp.a(this)` for `addOnPageChangeListener` and `ContextCompat.c` for `getColor`. They also change `UCrop.a` to `getOutput`, `StoragePaths.SAVE_IMAGE_PATH` to `saveImagePath` and `PageRenderer.createEffectBitmap` to `renderPage`, and they replace `ModuleViewFactory` with `ModuleViewUtils`. I still need to search the project for any remaining references to `PageJsonCodec` or `ResponseParser`. Both the `util` and `utils` packages stay in use, so imports must name the right one.

Beyond the module compiling, a test should pin down four things. First, that position_info survives `listToJson` after `jsonToList` with the edited fields intact. Second, that reset restores exactly what was saved at the last "next". Third, that `parseCode` and `parseMessage` give 100 and the message for a success response, and another code for a failure. Fourth, that the crop options come out as quality 100, bottom controls shown, free-style crop off and grid stroke width 1.